Several UI tests each build a stylist account by hand, with the stylists property, backend start, account creation and "Sue Style" profile update. The paid tests also each copy the step that makes an account a subscriber, and the copies differ slightly. Stylist and subscriber setup should each live in one shared place, so the tests stay short, consistent and easy to change together.

Right now `openClientSwitcher` in StylistPaidTest makes its own stylist email and sets `calvenix.backend.stylists` to it. It then calls `Backend.startForApp()`, creates the account and updates the profile to "Sue Style"/"women" before adding a client and an invite. After that it grants the subscription by writing `Billing.entitlements` for the profile's uuid and, when `Purchases` is configured, for its app user id. StylistTest and SettingsTest repeat the same stylist setup. DashboardPaidJobsTest copies the subscription block, while StorageTest writes only the uuid. `Session.newAccount` already starts the backend, creates the account and sets name and wardrobe, but it picks its own email. So I will let it take an email parameter and build a stylist helper on top that sets the property first. I will also move the subscription block into `Session`, keeping the comment that explains why the billing user id is included too.

In this file the stylist setup becomes one call, and `runBlocking` keeps only the client creation and the invite. The `Backend`, `Billing` and `Purchases` imports go away. The shared helper uses `profile.uuid!!` instead of `toString()`, so a null uuid fails loudly. StylistTest's `setUp` also granted the INTERNET permission for billing, and I still need to check where that grant is handled once it goes. Each test should then behave exactly as it did before.